The video converter screen still takes its interstitial ad, listener and request types from the app's own `ads` package, while the other editing screens move to the Google Mobile Ads SDK. All editor activities should request and show interstitials through the same standard AdMob classes, so ad behaviour and maintenance stay consistent across the app.

Right now VideoConverteractivity imports AdListener, AdRequest and InterstitialAd2 from the local `ads` package. It keeps a public `interstitialAd` field typed as InterstitialAd2 and builds it in `initAds` with the context, setting the unit id from `StartActivity.adConfig.getAdMobInter()` and attaching an AdListener. The sibling screens (MuteVideoActivity, WatermarkActivity, CompressActivity, GifVideoActivity) are switching to `com.google.android.gms.ads`, so this file has to follow. Otherwise it is left alone on the wrapper.

For this file the change is small. I swap the three imports, retype the field to InterstitialAd and construct `new InterstitialAd(context)`. The setAdUnitId and setAdListener calls keep their form. The other activities also change request building from `AdRequest.AdRequestBuilder()` to `AdRequest.Builder()`. This file imports AdRequest, so any load call in it probably needs the same rename, and I still need to check the rest of the file for it. Any override in the anonymous AdListener must match the SDK's method names. A test should confirm the screen compiles, loads an interstitial only when one is not already loaded, and shows it only after it has loaded.